The jiaoyou list adapter looks up its item and footer views through `R.ResourceIds.*` constants instead of the standard Android resource id class `R.id`. The same odd reference appears in other adapters, fragments, dialogs and view-binding classes across the project. The lookups should resolve against the ids the resource compiler actually generates, so that the adapter builds and its avatar, VIP badges, name, info text and footer loading, no-more and retry views bind correctly. The behaviour and layouts should stay exactly as they are. Only the id references need to be right.

Today the `ItemHolder` and `FooterHolder` constructors in `JiaoyouFragmentAdapter` fetch each child view with `getView(R.ResourceIds.x)` and cast it to `ImageView`, `TextView`, `LinearLayout` or `ProgressBar`. Android generates view ids under the nested class `R.id`, and it is unclear where `R.ResourceIds` comes from. These references probably do not compile against the generated `R`, or at best point at something other than the layout ids. The fix is to use `R.id` with the same field names: `iv_item_jiaoyou`, `iv_payvip_item_jiaoyou`, `ll_line_item_jiaoyou`, `iv_hi_item_jiaoyou`, `tv_name_item_jiaoyou`, `iv_vip_item_jiaoyou` and `tv_info_item_jiaoyou` for items, and `tv_footer_nomore`, `tv_footer_again`, `pro_footer`, `ll_footer` and `tv_footer_loadmore` for the footer.

I could add an alias class named `ResourceIds` that forwards to `R.id`. That would keep a nonstandard indirection alive and fight the build tooling, so a direct rename is cleaner. It is also consistent with the same rename in `MyAssetBalanceAdapter`, `ZhiBuListFragment`, `DiscoveryFragment`, `RankLowDialog`, `FilterTypeFragment` and the hand-written `_ViewBinding` classes. In `@BindView` annotations the constant must be a compile-time value from `R.id` anyway. I keep the casts and field assignments unchanged and only switch the class qualifier.

The footer ids are shared with `MyAssetBalanceAdapter`'s footer holder, so both must agree on `R.id.pro_footer` and the others. An id name that exists in no layout will now fail at compile time, but one missing only from the inflated layout still compiles. I still need to check that each name really exists in the item and footer layout XML. A test should inflate the item and footer layouts, construct both holders, and assert that every field is non-null and of the expected view type.